On the registration screen, the password-confirmation check ignores leading and trailing spaces. So "abc12345 " and "abc12345" are accepted as matching, though the user typed two different strings. Separately, the verification-code countdown timer keeps running after the screen is closed. Both should be fixed.

In regist(), the equality check calls trim() on both password fields before comparing them. Two entries that differ only by surrounding whitespace therefore pass as "the same password", and the user never sees the "请确认两次输入的密码是否相同" message. I'll compare the raw strings so the confirmation means exactly what it says, and update the method's doc comment, which currently states "equal after trimming". The later length and character checks are outside what I'm touching. They probably run on the untrimmed text as well, so that still needs a look to make sure whitespace handling stays consistent.

The countdown is scheduled with timer.schedule(timerTask, 0, 1000) and is only stopped through cancelTimer(). If the user leaves the screen mid-countdown, the task keeps firing against a dead activity. Overriding onDestroy to call cancelTimer() after super fixes that. I should check that cancelTimer tolerates a null or already-cancelled timer, because the countdown may never have started. Tests should cover: passwords differing only by a trailing space are rejected, identical passwords pass, and destroying the activity mid-countdown leaves no running timer.